Sigmob can only serve splash and native message-feed ads. A position configured as a native splash ("natSplash") does nothing when routed to Sigmob: it never loads, so the splash never shows and the game never gets its callback.

There is a second problem when a native message ad is closed, for Sigmob and for Mobivista. The ad is marked closed, but nothing makes sure its view leaves the layout it was drawn into.

Sigmob native splash should load and show like the other native ads. Closing any of these native ads should clear them from the screen.

Today SigmobAdapter switches on the ad type in load and open. "splash" goes to SigmobSplashAgent. "msg" goes to msgAgent.loadMsg and then to SDKManager.openNativeAd. Any other type falls through silently, so a "natSplash" param is never loaded and never opened. close only acts when the type is "msg", and then only calls msgAgent.closeMsg. MobivistaAdapter.close has the same shape: it calls MVNativeAdvancedAgent.closeMsg and nothing more. Neither adapter asks SDKManager to take down the native view it put up through openNativeAd. The existing Sigmob message test only checks that the dialog button is gone after close. It never checks that the layer is empty.

A native splash is the same Sigmob native unified ad as a message ad, just rendered differently. The rendering choice sits on the SDKManager side when openNativeAd gets a "natSplash" param; I expect it to produce a NativeSplashView in the "natSplash" layout, and I should confirm that. So I don't want a separate splash agent. I'll let "natSplash" share the "msg" branches in load and open. For close, I'll accept both types and, after msgAgent.closeMsg, call SDKManager.closeYuansAD with the position name so the rendered view is removed. I'll add the same closeYuansAD call to MobivistaAdapter.close. The agents own the SDK-side state, while SDKManager owns the view it created, so each layer cleans up its own part.

Edge cases. A natSplash param with an empty code should still fail the way the message path does. Opening it should report failure to the script side as a VideoCallBack with false. A click on the splash's button should still reach the script as AdClicked for the position. The splash countdown must not report success early. Reward success should only come when it closes itself at the end. Closing twice, or closing a param whose view was never shown, should be harmless. I still need to check that closeYuansAD tolerates an unknown position.

For tests, the Sigmob message test will assert that the layer has zero children after close. The Mobivista test will open the queued ad, see exactly one child in the layer, close it, and see zero. A new Sigmob native splash test will:
- load a natSplash param and open it;
- find a NativeSplashView as the first child of the "natSplash" layout, with the app name filled in and the status Opened;
- click the dialog button;
- after 1500 ms of idling, see "跳过3s" and no success callback yet;
- after another 2600 ms, see the layer empty, the status Closed and the true VideoCallBack;
- then cover the empty-code case reporting false.

The countdown scenario used to live in the native views test. That test had to inject an image URL by hand; driving it through the adapter covers the real path instead, so I'll drop the old one.

Some setters and getters on NativeAdData and ADParam are going away in this same pass, including getRenderType, setImageUrl and setAdSource. Tests that used them have to stop:
- the renderType assertion goes;
- the ad-source check in the embedded view test goes;
- the WindAds appId assertion goes;
- the video-specific render test becomes a plain native ad bound into a view, still checked for click logging.

The WeChat test will read the reason through getHashMap instead of a direct getter.